The equipment-outgoing transfer screen no longer fits the current data model and app state, so it does not build. It still reads a cost center's place from a `location` field and takes the date from `getDate()` on a date-wheel entry. It also builds its activity helper from the whole settings object and reads the block and id of the existing activity through old accessors. It sizes the note field with a display-height value that is no longer there. The screen should use the current members again, so that it builds and keeps showing the same information as before.

Today the screen fills the incoming and outgoing "Ort" views from `b.location` on the chosen building. It reads the picked day from the date wheel with `getEntry(...).getDate()`. It creates `ActivityHelper` with `AppState.getInstance().getSettings()` and the number 8. When it opens an existing activity, it reads `getTargetCostCenter()` and `getCurrentId()`. It also checks `AppState.displayHeight` against 800 and 860 to choose the minimum line count of the note field. The model classes and `AppState` now expose other names for these values, so each of these reads needs updating. The sibling screens are being moved the same way: they now read `bau.city`, build `ActivityHelper` from `AppState.getSettings().getEmployeeId()`, and take a date-wheel entry's day through `getStartDate()`. I follow those conventions here so the call sites stay consistent.

Mapping each old access to its replacement: the location becomes `b.city` in both the incoming and outgoing branches. The wheel date becomes `getStartDate()`. The helper constructor takes the employee id and keeps the 8. The target cost center of the loaded activity becomes `o.getBlock().getId()` and is stored in `config.currentBlock`. The current id becomes `o.getOrderId()`. The height checks move to `AppState.screenHeight`. I keep the 800 and 860 thresholds, the 3-line and 2-line results, and the day-level comparison in `applyWheelDate` exactly as they are. I am not changing behaviour, only rebinding names, so a broader restructure would be out of place.

A few edge cases need attention. `getBlock()` may return null for an activity with no block, and the old code had the same exposure with `getTargetCostCenter()`. The surrounding try block stays, so a failure is still caught there. If `b.city` is null, `setText` shows empty text, which matches the else branch. `getStartDate()` probably carries a time part, but only year, month and day are compared, so that is fine. I still need to check that `getOrderId()` really is the same identifier that `config.currentId` was meant to hold before, and that `screenHeight` uses the same units as the old value.

A test should open the screen with `currentActivityData` and check that the timestamp, cost center, block, text and current id are restored from the activity. It should pick buildings and check that the Ort views show their city, and that they clear when no building is chosen. It should change the wheel to another day and check that `config.timestamp` updates, while picking the same day leaves it unchanged. On 800- and 860-pixel-high screens the note field should get 2 and 3 minimum lines.